Resize handles ignore the handle color. Any opaque handle color is never applied, and a later border color change overwrites it. The handle circles are also the wrong size on screens whose density is not 2. Handles should keep an explicitly set handle color and otherwise follow the border color. Each handle should be a circle that exactly fills its view on any density.

Android colors are ARGB ints. Any color with a high alpha byte is negative, so every normal opaque color is negative. The resizer uses a negative _handleColor to mean "not set". As a result, setHandleColor with an opaque color stores it but never paints the handles. setColor still sees a negative handle color and pushes the border color onto the right, bottom and corner handles. The handle view draws its circle with a radius of min(width, height) divided by StyleSettingsHelper.helper.density. That equals half the side only at density 2. At other densities the circle is too large or too small for the view.

I'll make 0 the "unset" value, since transparent black is not a useful handle color. setHandleColor will always assign to the three handles, using _color when the value is 0. setColor will only touch the handles when _handleColor is 0. The Javadoc on both methods needs updating to match. I need to check the field's initial value: if it starts at some negative sentinel, it has to start at 0 instead, or handles will stay uncolored. I'll also look for callers that pass a negative number to mean "clear". The radius becomes half the smaller side.

Tests should check three things. An opaque handle color survives a later setColor. setHandleColor(0) makes the handles follow the current color. The drawn radius is half the side regardless of density.